In GeometryValidator, the local boolean named `targetsFile` reads like the file itself rather than a yes/no answer to whether one was supplied, which makes the radius check and the FILLED-state condition harder to follow. Rename it so it reads clearly as a condition, with no change in behaviour.

Right now the validator computes `targetsFile` as "the model's targets file is not blank". It then uses that flag twice. The first use is to add a `NULL_VALUE_ERROR_MSG` error on `RADIUS_PROP` when the radius field is blank but a targets file is given. The second use is to mark the state FILLED when there are no errors. The name `targetsFile` clashes with the model's `getTargetsFile()` string, so conditions like "if (targetsFile)" look like a truthiness test on a string rather than a boolean. Renaming it to `hasTargetsFile` follows the usual predicate style and makes both branches read as intended.

This is a pure local rename. The logic, the error messages and the state transitions stay exactly as they are, and only the two references in this method need updating. No new test is really needed. The existing tests should still pass for both situations: a blank radius together with a targets file still produces an error, and a targets file with no errors still gives FILLED.